Images and other resources in books that use the V3 encryption type do not display in the reader. The identifier built for these resources starts with a literal placeholder instead of the prefix the content expects, so it never matches. Those resources need to load correctly again.

In `ResourceInterceptor`, each intercepted request starts by building a `uid` from a fixed prefix and part of `SDKManager.getInstance().currentBookISBN`. When `epubEncryptionType` is "V3" and the URL ends in an image extension such as .png, .jpg, .jpeg or .bmp, that `uid` feeds the resource handling. The prefix is currently the string "KEY_PREFIX". It reads like a placeholder that was never filled in. Because of it, the `uid` never matches what the content expects, and V3 images fail to render.

The fix is to put the expected literal prefix, "wook", in that one spot. I'm leaving the rest of the identifier and the extension checks alone. The other branches and the code that consumes `uid` probably need a quick look to make sure they don't carry the same placeholder. A test should open a V3 book and confirm its images come back as a valid `WebResourceResponse` rather than failing.